The Robolectric tests each pin the runtime application to a bare Application instead of the app declared in the manifest. That means nothing runs the real app as it starts on a device. A start-up run is wanted that walks the launcher flow and saves screenshots. For that to work, the tests have to use the manifest's application.

Right now SearchFeedbackActivityTest, like MoneyEditUtilsTest, ZjSdkJobsTest, PasswordViewTest, LoadTaskTest, DragViewTest, SignatureViewTest, EditTextControlsTest and AggregateSearchActivityTest, carries @Config(application = Application.class). That overrides the manifest and hands Robolectric a plain Application. The override is per class. So the simplest consistent fix is to drop the annotation and its now-unused Config import in every test, along with the Application import where there is one, so Robolectric falls back to the manifest's application. The other option is to keep the override and add a separate config just for the start-up run, but that would leave two different app setups in one suite.

The risk is that the real application's onCreate now runs before every test. Any SDK initialisation, network call or file access it does could break or slow tests that used to pass in isolation. Robolectric config files elsewhere probably also need a look. I need to confirm that each of these tests, especially the activity tests that go through open(showCloseIcon), still passes with the real app running. The new launcher-flow test should exercise the manifest application end to end.